The signature status screen gets its layouts, view ids and strings from separate per-kind holder classes in app.res, such as IdRes, LayoutRes and StringRes. Other screens in the app are moving to the single generated R class with R.layout, R.id and R.string. This screen should do the same, so that the per-kind classes can eventually be dropped and every fragment looks up resources the same way. Nothing the user sees should change. Labels, dialogs, the popup menu item, the snackbar and the toolbar setup should all behave exactly as they do now.

SignStatusFragment imports IdRes, LayoutRes and StringRes from app.res. It uses them to inflate mx_layout_signee_list_item and mx_layout_sign_status, to find views such as cover_view, iv_role, name_view, info_view, comment_view, menu_button, cancel_tv, top_divider, status_marker and toolbar, and to fill in texts. Those texts are the per-status labels in the list binder, the "Request_Signature" popup entry, the confirmation dialog title and Ok button in close(), and the SR_Signature_Sent snackbar. The ConversationSettingsFragment, ParticipantFragment2 and ChatSttFragment classes are going through the same switch to app.res.R, so this file is one piece of a wider consolidation and not an isolated fix.

The need is consistency. While a few fragments still reach through the per-kind holders, those holders cannot go away, and readers have to know two ways to find the same resource. I'm replacing the three imports with a single import of app.res.R. Every reference becomes the matching nested member: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. Resource names stay exactly the same. I'm not introducing a local alias or a wrapper. The other fragments reference R directly, so this one should read the same way.

Behaviour must not move at all. The binder keeps its early return when getFlowStatus() is 30 and the file is not completed, setting SR_Workflow_Stopped_Cancelled before any other binding. The switch cases keep their labels. Case 1 still checks flow status 30, and case 2 still branches on FieldValueResolver.isDeclined. Cases 3 and 4 still build the time line from getString(Declined) or getString(Cancelled) plus the formatted updated time. Only the lookup path changes, not the order or the conditions. The popup menu item keeps ID 2022, which the comment ties to onMenuItemClick. The dialog still formats Dialog_Title_Send_Signature_Request with title.

The main risk is a name that exists in a holder class but not under the same name in R, or an id resolving to a different integer. I'll rely on the compiler to flag missing names. I also still need to look at how app.res.R is generated, to confirm it exposes layout, id and string members for every name used here. I should also check that the IdRes and StringRes values were plain aliases of the R values rather than separately assigned constants. Otherwise ids in the inflated layouts would not match. Case-sensitive pairs like Declined versus Declined_Status and Ok versus ok in other files need care, so each name stays exactly as written.

Anything else in this file that still uses the old holders has to be converted too, or the build breaks once those imports are gone. The holder classes themselves should stay until every file across the project has moved over. Whether any other caller still uses them needs a search before anyone deletes them.

For testing, a fragment-level check should inflate the status screen and confirm the toolbar is found and set as the support action bar. It should also bind a row for each status value, 0 through 5, and assert the status text. Separate checks should cover flow status 30 with an incomplete file, the timestamp text for cases 3 and 4, and the popup menu showing Request_Signature with ID 2022.